The published-editions fragment passes its "edition finished loading" callback to loadContent as an IReaderCompleteLoadingCallback. The SDK's listener package now defines a single-method listener for that event, and this callback should use it so the fragment matches the SDK's loading contract.

Today, when the fragment opens mCurrentEdition, it makes the reader visible and calls loadContent with copyOpts and an anonymous IReaderCompleteLoadingCallback. Its onLoaded override sets the reader visible again inside a try block. The SDK's listener package now has ReaderLoadListener, a fun interface with one method, onLoaded(). So the callback the fragment hands over should be of that type. The method name and shape are identical, which means the body of the anonymous object can stay exactly as it is. Only the supertype and the import change.

I am keeping the object-expression form instead of turning it into a SAM lambda. That keeps the edit minimal and leaves the try-based body untouched. What still needs a look is loadContent's parameter type, probably in EditionsWithToolbarFragment. That type has to accept ReaderLoadListener, and any other caller still passing the old callback has to move over too. A test should check that onLoaded still gets called after a load and leaves the reader visible.